When the screen is recreated, for example on rotation, the local last-calls list dialog, the alarm list dialog and the reconnect dialog do not come back properly. At best they come back empty. The list of numbers, the alarm states and the version text should survive recreation, so users still see what they had open.

Right now LocalListDialog only takes its numbers through a constructor that stores them in a field. When the activity is recreated, the fragment framework rebuilds the fragment through a no-argument constructor, which this class does not have. So either the rebuild fails, or the field is null and the ListView has nothing to show. AlarmListDialog and ReconnectDialog have the same problem with their alarm strings and version name. I want the data to go into the fragment's arguments Bundle. The framework saves that Bundle and restores it, and I will read it back in onCreateDialog. I also need a public empty constructor. Saving the data in onSaveInstanceState would also work, but arguments cover both the first creation and the rebuild with one read. I copy the list into a fresh ArrayList, so the arguments hold a snapshot of the numbers as they are at creation.

The test in this file should build MainActivity with Robolectric, add "0401" to localLastcalledList, and open the local list. It then recreates the controller, waits until the "LocalCalls" dialog is shown again, and checks that the first adapter item is "0401". The alarm and reconnect tests need matching checks.